The page-source fetcher has several problems. Each call creates a hidden WebView, and that WebView is never destroyed, so it stays alive after the caller has its result or has given up. The results map is written on one thread and read on the caller's thread with no synchronization. An interrupt during the wait is swallowed. The JavaScript context also reports the controller's URL rather than the URL actually being loaded. The fetcher should clean up after itself, share results correctly across threads, keep the interrupt status, and report the real URL.

Right now the fetch method posts a LoadTask to the main handler and blocks on a CountDownLatch for up to 30 seconds. It then reads the HashMap of results directly. Inside LoadTask, the BrowserWebView is a local variable, so once run returns nothing can reach it again and nothing ever destroys it. Each fetch probably leaks a WebView with its renderer and page state. The callback that matches a protocol writes into the map from whatever thread the page callback runs on, and the waiting thread reads the map with no memory barrier beyond the latch. On timeout the latch gives no ordering at all, and a late write can race the read.

My fix keeps the WebView as a field on LoadTask so the fetch method can reach it. After the wait, whether it succeeds or times out, I post a runnable to the main handler that destroys the WebView if it exists. It has to be posted because WebView methods must run on the main thread. Posting also means that if the load task never got to run, the check for null keeps it from crashing. I could destroy it inside the callback instead, but that misses the timeout path, so cleanup belongs with the waiter. Both the put and the get go inside synchronized blocks on the results map. In the InterruptedException handler I restore the interrupt flag so callers can still see it.

Separately, the JS context's "url" entry should be the url in scope at that spot, not controller.url, so scripts see the page actually requested. A test should check that the WebView is destroyed after both a success and a timeout. It should also check that an interrupted caller comes back with the flag still set, and that the context carries the requested URL.